When the session expires while several requests are in flight, only the last one to hit the timeout is sent again after the automatic re-login. The others never get an answer, so screens can hang. Every timed-out request should be resent once the login succeeds.

Today MthResponseHandler holds a single sessionTimeoutRequest field. Each session-timeout response overwrites it before the stored phone and password are used to log in again. When onLoginComplete reports a successful login with loginWay 1, only that one request gets its sessionId refreshed and is sent again. The tests in StartAccountRulesTest work around this: they call Host.settle so the main screen's own requests finish before sessions are dropped. Their comments say outright that the app keeps one request to resend. I'll collect the timed-out requests in a list instead, guarded by synchronized because responses can arrive concurrently. On success I'll take and clear the whole list, then resend each entry with the new sessionId. Clearing on take stops a request from being sent twice if another login completes later.

While I'm in handleJSONObjectData, two more fixes. A null data (a body that isn't JSON) currently hits data.toString() and throws. A JSONException from parsing only gets logged, and the code carries on. Both cases should call the listener's loadError and return.

The test keeps its settle step, but I'll reword its two comments so they no longer claim only one request is kept. The resend tests should still show a fresh sessionId after the re-login and an answered user-info request.